Several Robolectric test classes each carry their own copy of the same helpers: one that finds a view of a given type in a view tree, one that reads a private field by reflection, and the loop that hands a SurfaceView its fake surface. The copies drift apart and clutter the tests. The scan test should share these helpers with the other tests instead of spelling them out inline.

The scan test in ScanTest inlines two pieces of boilerplate. It gets the FakeSurfaceHolder for the preview_view SurfaceView and calls surfaceCreated on a copy of its callbacks. Then it reads CaptureActivity's private mCamera through getDeclaredField and setAccessible. VideoTest, PageVideoTest, AudioTest and TvTest repeat the same code, and the copies already differ. TvTest's field helper declares throws Exception, while AudioTest's turns IllegalAccessException into an AssertionError. BrowserHost already serves as the shared test host with idle, so find, field and giveSurface belong there as public static methods, and every test calls them.

For this test the behaviour should stay the same. giveSurface still iterates over a copy of the callbacks, so a callback that adds or removes listeners during surfaceCreated is handled. One difference: field walks up the superclasses. That does no harm for mCamera, which CaptureActivity declares itself. The existing assertions on the opened camera and the preview frames show whether the rewiring worked.